The main signing dialog misbehaves in two ways. Every time it opens, it logs an error with a NullPointerException, though nothing has gone wrong. This fills the log with noise and makes real failures harder to find. Also, when signing or checking signatures fails (keystore connection problems, certificate problems, documents with earlier signatures that are not XADES X-L, unreadable files), the message box shows a question icon instead of an error icon. That confuses users about whether they are being asked something. Opening should log nothing spurious, and failures should look like errors.

In the constructor of JFVentanaPrincipal, right after jTMostrarFirmas1.setVentanaPrincipal(this), there is an unconditional Logger.getLogger(...).log(Level.ERROR, null, new NullPointerException("Error")). It runs on every successful construction and writes a fabricated stack trace as if construction had failed. It looks like leftover debugging. Nothing depends on it, so I delete it and leave the rest of the try block and the catch path, which the comment says shows a blocking message, disposes and logs, as they are. The result is that a clean open writes no error, and the error log in the catch becomes the real signal that construction failed.

The second problem is the message type passed to JOptionPane.showMessageDialog. In jBFirmar1ActionPerformed, both the keystore-connection handler and the generic Exception handler pass JOptionPane.QUESTION_MESSAGE, even though the title is "Error" and the text says "No se puede iniciar el proceso". The signature-verification method has the same mistake in three places: the handler for documents whose earlier signatures are not XADES X-L, the IOException handler, and the generic one. I switch each to JOptionPane.ERROR_MESSAGE. I keep the wording, the parents and the dispose() calls as they are. The null parent in the verification path is deliberate, per the comment, because the dialog is disposed right after. I could add a shared helper for showing errors, but these are one-word fixes, and the call sites differ in parent and follow-up, so I change them in place.

The same QUESTION_MESSAGE mistake exists in FirmadorMultiple's KeyStoreException handler, so I fix it there too to keep error boxes consistent. Related work is going on elsewhere: JCHiloFirmador's catch blocks now go through a fallo(ex) method instead of only logging, and ConexionTarjeta's getAcceso now checks the attempt limit after a failed login instead of before. I still need to search the project for other showMessageDialog calls titled "Error" that use QUESTION_MESSAGE.

For tests, the existing JCHiloFirmadorTest drives JFVentanaPrincipal through its dialog helpers. It now has a case where a revoked timestamp authority must produce a message starting with "Error al firmar el documento", with no signed copy written and the main window still available afterwards. Worth pinning down as well: constructing the dialog logs nothing at error level, and the failure dialogs use ERROR_MESSAGE. That last check depends on whether the dialog helper can report the option pane's message type, which still needs a look.